The profile screen's click listener passes the bare number 3 to setSoftInputMode before it opens a sheet or date picker. A reader cannot tell that this means "always hidden" without looking up the Android constants. The call should state its intent through the framework's named value. Behaviour must not change. This matters because the same cleanup is under way in the other click listeners and views, and this file should match them.

In ProfileClickListener, three branches of the switch call activity2.getWindow().setSoftInputMode(3) before showing a sheet or picker: the case just after the "keep the soft keyboard hidden" comment, case 3, and default. Each call sits in a try/catch that only logs through AppLogger.info, so the sheet or picker still opens if the call fails. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use that named constant in all three places and add the android.view.WindowManager import. The compiled value stays the same, so runtime behaviour does not change.

I could also pull the three copies into one helper. The sibling ClickActionListener is being changed the same way, constant only, so I'll keep each call inline to match it and keep this a readability change. The try/catch and logging stay as they are. The nearby comment does not mention the raw number, so it needs no edit here. A useful check is that the constant equals 3, which pins down that nothing changed. Beyond that, a quick check that tapping still leaves the keyboard hidden when the sheet opens is enough. I should probably also search the other listeners for leftover literal 3s passed to setSoftInputMode, so the cleanup ends up consistent.